The Qobuz playlist detail screen has to compile against the current Kotlin forms of the members it uses: the favorite type, the thumbnail scale type and the mode item's user-mode flag. Opening a playlist must also never crash when no Qobuz user ID is stored. When the ID is missing or not a number, the screen should simply treat the playlist as not the user's own.

Right now the fragment sets its favorite type through a setFavoriteType call and sets the thumbnail's scale type by property. It writes the track item's flag as userMode. The classes around it are moving to Kotlin properties, as the genre filter's switch from getItems() to adapter.items shows. So I will assign favoriteType directly and write the flag as isUserMode, the Kotlin name for a boolean property. On the thumbnail I will call setScaleType explicitly. The property form apparently no longer resolves on that view's type, though why is unclear, and it still needs a look.

The real bug is the owner check. mIsUserMode is computed as id == userID.toInt(), but SharedPrefManager returns "" by default. toInt() then throws NumberFormatException whenever the user ID was never saved or holds a non-numeric value. I will compare id.toString() == userID instead of parsing, so a missing or malformed ID just yields false. I am not wrapping toIntOrNull, because the string comparison needs no null handling. One edge case is that a stored value with leading zeros will no longer match. That is probably fine, since the app writes the ID itself. A test should cover an empty stored ID (no crash, user mode off), a matching ID (on), and a different ID (off). It should also confirm that the track item's isUserMode carries that value.